The city entries for the address-search screen are modelled as a nested `CityResult.CityBean` type, and `Dip` is imported from the driver's util package. The screen should work with `CityResult` directly as the city item and use `Dip` from the shared lib util package, so everything still compiles and behaves the same.

Right now `AddrSearchActivity.updateChoiceCity` takes a nullable `CityResult.CityBean`. When it gets one, it copies `cityName` and `cityNo` into `selectedCity`. A null item only redraws the label. The city item is being flattened into `CityResult` itself. `CityAdapter` and `AddrSearchPresenter` are moving their lists and `getSupportCity` over to `CityResult`. So this parameter type has to follow, or the calls from the adapter and presenter will not type-check. The method body should stay as it is, as long as `CityResult` still exposes `cityName` and `cityNo`. That still needs a look.

Separately, `Dip` is probably now provided from `com.caltevan.lib.util`, so the import has to point there instead of the driver util package. I'm changing signatures and imports only, not behaviour. A test should pin down two things. A null item keeps the previous selection. A non-null `CityResult` from `getSupportCity` updates the city and the city code.